Two problems show up around registration and login. The login screen refills the password field from what the device stored at the last login or registration, and that stored value is the plain password. Only the password's MD5 should stay on the device, and the login screen should show the remembered account but an empty password field. Separately, the countdown on the registration code screen (and on the forgot-password and download screens) keeps running after the user has left. Once a screen is destroyed its timers should stop, so nothing keeps ticking against a dead activity.

At the moment the registration flow test opens step two with the shared open helper, so it never controls that screen's lifecycle. At the end it asserts that a fresh LoginActivity shows the new phone number and also "abc123" in login_pwd_id. That last check pins the current behaviour: initView fills ed_pwd from SP_USER_PWD_KEY, and getResult saves the trimmed plain text from ed_pwd under that key. Registration likely stores the same way, because the test expects the new password there after FillPwdActivity.

First I want only a hash on the device. In LoginActivity I'll run the field's value through Encryption.md5 before both saves in getResult and stop prefilling ed_pwd. I could instead keep the prefill and fill the field with the hash. But then a login would hash the hash and send the wrong value, so an empty field is the only consistent choice. The registration test then types "abc123" into the password field itself before logging in. After step three it checks that the preference holds MD5.getStringMD5("abc123"). That assumes FillPwdActivity stores the hash and that MD5.getStringMD5 and Encryption.md5 give the same result. I still need to check both assumptions rather than trust them.

The second need is the countdown. RegisterActivity, ForGetPwdActivity and DownloadingActivity probably each start a java.util.Timer and never cancel it on destroy. Such a timer keeps its thread, named "Timer-0" and so on, alive after the screen is gone. I'll fix the screens so they cancel their timers when destroyed. To test it without depending on each screen's field names, I'll look at threads. timerThreads collects every live thread whose name starts with "Timer-". leave takes a controller and a snapshot taken before the screen was built. It works out the timer threads that appeared since then and asserts there is at least one, which proves the countdown really started. Then it drives pause, stop and destroy, and waits until all of those threads are dead.

The snapshot matters because timers from earlier tests, or from screens this test does not control, may still be running. Subtracting the "before" set keeps the check to this screen. There is a risk that another screen starts a timer between the snapshot and the call to leave. In the register flow the snapshot is taken right before building step two, and leave runs once FillPwdActivity has been started but before its screen is built, so that window is small. Waiting rather than checking once is needed because a cancelled Timer's thread exits a little while after cancel.

Both helpers are static and package-visible so the forgot-password test and the download test in LoginActivityTest can reuse them. Step two is now built with Robolectric.buildActivity(...).setup() and kept as step2Screen, so the test can end its lifecycle. I call leave after waitForStarted confirms the move to FillPwdActivity, because by then the screen is finishing, like a real user leaving it.

So the test should pin down four things. Step two's countdown thread exists and ends once the screen is destroyed. The stored password after registration is the MD5, not the plain text. The next login screen shows the account but an empty password field. A password typed by hand still logs in and leads on to PerfectActivity.